The callback interface that many observers implement is called ResultCallback2. The name says nothing about what the interface is. It is the observer the view models hand to LiveData.observe, and a numbered generic name hides that. Readers of the dispatcher, the LiveData wrappers and the many observer classes cannot tell its role. Rename it to LiveDataResultCallback across the project, with no change in behaviour.

ResultCallback2 extends androidx.lifecycle.Observer and declares a single accept method. Its own doc comment says the view models pass it to LiveData.observe, so a LiveData change reaches accept. Many classes implement it: ResultConsumer, SummaryObserver, FolderDetailObserver, FullScreenObserver and others. It also shows up in signatures, such as the constructor of EnabledLayout, LifecycleAwareLiveData.observe, and in this dispatcher, where dispatch, postCancel, register and cancel all take one. The trailing 2 gives no meaning. I rename the interface itself rather than add a subinterface or an alias, because an alias would leave two names for one concept.

In MainThreadDispatcher only the parameter types change, along with the local variable type and the cast in cancel. There, a callback found in the pending map is replaced by what remove returns. The main-thread checks, ActionTask2 construction, the prioritized flag and the cancelTask call stay as they are. A stray reference is the main risk, since any leftover use of the old name fails to compile. Files that still mention ResultCallback2, such as other observe overrides or casts, need a look. The parameter name resultCallback2 in LifecycleAwareLiveData can stay, since it compiles either way. The build is the real check. The existing observer tests should pass unchanged, which shows that dispatch and cancel behave as before.